The table dumps behind printInfo call the shared field printer under several names for the same job. This table's dump uses printString, printInt and printCompared. The header dump uses printExpected and info. Other tables use check or value. This makes the dump code hard to read and maintain. I want every table dump, this one included, to call one consistent set of printer routines. The printed output should stay the same, and no table should be left using an old name.

This dump method reads the post table header. It prints version as the major number plus the hex of the low byte, and prints italicAngle and the four memory fields as plain ints. It compares underlinePosition and underlineThickness with the values worked out from glyf, and compares the thickness again with f.isFixedPitchFlag labelled OS/2 on a continuation row with an empty name. If the length is exactly 32 it stops there. Otherwise it checks numberOfGlyphs against f.numGlyphs from loca. The printer calls are printString, printInt and printCompared. The shared printer now offers text, number and checkValue with the same argument shapes, and the header, hhea and OS/2 dumps are moving to those names. So this file maps printString to text, printInt to number and printCompared to checkValue. The arguments do not change, strict included.

I keep every read and argument the same so the byte offsets and output lines stay identical. The empty-name continuation row still has to work with checkValue. The odd pairing of the thickness with isFixedPitchFlag is outside the scope of this rename, so I leave it. I still need to search the project for any other callers of the old names before removing them. A test should dump a 32-byte and a longer post table and get the same output as before, including the ERROR markers when values differ.